When a device firmware upgrade finishes on the start-upgrade screen, the "upgrade finished" success dialog can pop up several times, stacked on top of each other, instead of once. The more progress updates arrive during the upgrade, the more copies appear, and the user has to dismiss each one. The screen should show exactly one completion dialog per finished upgrade, no matter how many progress updates came before it. Dismissing or cancelling that dialog should still close the screen.

In DgStartUpgradeFragment the observer on allDeviceUpgradeFinishedLiveData is registered inside the callback of the progress observer, the one that feeds rows into the adapter with adapter.addData. Every progress emission runs that callback again and calls observe with a fresh lambda. LiveData treats each lambda as a separate observer, so by the time the finished result is posted, there is one observer per earlier progress update. Each one builds and shows its own CupertinoDialog, and the cupertinoDialog field keeps only the last of them.

The nesting was there on purpose, so that no finished dialog could appear before any progress had been shown. I could keep that gate with a flag or by checking whether the observer is already attached. But that keeps an odd coupling between the two observers. I would rather register the finished observer once, next to the progress observer, in the same setup block. The gate then has to come from ordering in the view model, which probably posts the result only after its progress rows. That still needs a look. Because LiveData replays its last value, a finished value that is already set when the view is created will now fire at once instead of waiting for progress. The comment should say what ordering this depends on.

The dialog itself stays as it is: the same message mapping from String, Int resource or the default success text, the OK button finishing the activity, and the cancel listener finishing it too. A test should drive several progress emissions followed by one finished value and assert that exactly one dialog is shown, and that cancelling it finishes the activity.